The beauty action classes, such as RemovePouchAction, reach the SDK through an explicit `ByteDanceBeautySDK.Companion` on every call. This clutters every call site and is not idiomatic Kotlin. Calls should read directly off `ByteDanceBeautySDK`, and each action should behave exactly as it does now.

RemovePouchAction enables the beauty nodes only when intensity is above 0.0f. It always pushes "BEF_BEAUTY_REMOVE_POUCH" to the beauty node, even at zero. Every reference goes through `ByteDanceBeautySDK.Companion`, including the receiver passed to `enableBeautyNodes`. BrightenEyeAction already mixes the two forms, which shows the short form resolves to the same object. The fix is to drop the `.Companion` qualifier everywhere. Adding imports or local aliases would not match what the sibling actions will look like.

The guard condition, the key string and the argument order all stay the same. The receiver argument to `enableBeautyNodes` becomes `ByteDanceBeautySDK` itself, which refers to the same companion instance. The same cleanup goes across the other actions: beauty, deform, basic, color and makeup. A test should pin two things: positive intensity enables the nodes, and zero skips enabling but still calls `updateComposerNodes` with the same node and key.